Warnings can get lost or corrupted when several staff members add, remove, clear or purge warnings at the same moment, or when that happens during a load or save. The per-player warning lists and the mutating operations on the warn manager are not coordinated across threads. Concurrent warning edits should behave consistently, with no lost entries and no errors from lists being changed mid-iteration.

WarnManager keeps a map from player UUID to a List of WarnEntry. When loading, it builds each player's list as a plain ArrayList and copies in only entries that are non-null and have a non-null reason. addWarn, removeWarn, clearWarns and purgeOlderThan all change these lists, and purgeOlderThan walks warns.entrySet() while it trims entries. None of this is synchronized. Commands probably run on more than one thread (main thread plus async tasks), so two callers can interleave on the same ArrayList. That leads to lost adds, wrong index removals, or a ConcurrentModificationException during a purge.

The plan is to make the four mutators synchronized on the manager, so the multi-step read-check-modify sequences are atomic. I also wrap each loaded list in Collections.synchronizedList so that single calls on a list are guarded for readers outside the manager. I am not moving to CopyOnWriteArrayList, because removeWarn depends on index positions and purges trim lists in place. I still need to check where addWarn creates new lists and make them match, and check that readers iterating a returned list lock it or take a copy. A test should run addWarn on many threads against one UUID and check that the final count is exact. It should also run purgeOlderThan at the same time and check that it throws nothing.